AudioItem and the other carousel item classes no longer build against the current `MultiContentData` constructor. Their named arguments do not match its parameters, and the `x2.n_2` annotation import probably does not resolve. They need to compile again and keep showing the same carousel content.

Today `AudioItem` casts its `ContentDto` and builds a `MultiContentData` using the names `data`, `parentId`, `subtitle`, `headline`, `payload` and `placeholderResId`. The headline is formatted as "$dateTime - $duration" from `TimeFormatter`. The class is annotated with `@n_2` imported from `x2.n_2`, which is an unclear name. The carousel's data class probably now exposes `contentDto`, `idQobuz`, `subTitle`, `thirdLine`, `extra` and `placeholderImage` instead. So I map each value one-to-one onto those names and leave the values themselves alone. For the annotation I import `androidx.annotation.Keep` aliased as `n_2` rather than rewriting every annotation site. That way the classes keep surviving shrinking if they are created reflectively, which I still need to check.

The same renaming has to happen in the sibling items: Book, TelraFen, AudioStream, AudioSeason, ExternalLink, Link, Feed and Channel. Where they pass `parentAlias`, that argument is dropped. `callToActionMessage` becomes `cta`, and `associatedContentCategory` becomes `typologyOfAssociatedContentDto`. A test should pin down AudioItem's output: the `thirdLine` text, `extra` being the same DTO, an empty `idQobuz`, and the podcast placeholder.